The Health Connect connection-details screen is wired to an older manager type, while the screen's factory hands it an object of a different type from the singleton provider. This mismatch is fragile and leaves the screen on an API the rest of the app is moving away from. The view model should use the shared Health Connect manager from the melrilix healthconnect package, the same type the factory supplies. Fetch-success and fetch-failure events should log with the event type and the message kept as separate fields, matching the Compose logger. Loading state and posting of fetched data must behave as before.

Today HealthConnectDetailsViewModel takes a HealthConnectManager2 and calls fetchHealthConnectData() inside an rxCompletable. It switches on the HealthResult. On success it logs and passes the result to postHealthConnectDataUseCase. On failure it logs the errorType and the exception message. Both paths log to AppLogger as one string, "type: message", but pass the type and message separately to ComposeLogger. The factory casts healthConnectGatewayProvider.get() to HealthConnectGateway, which does not match the constructor. I want one manager type through the whole path: the shared HealthConnectManager in com.obrilor.android.melrilix.healthconnect.

The fix swaps the import and the constructor parameter type, calls the manager's fetchData(), and changes the factory's cast to the same type. I could keep HealthConnectManager2 and wrap the new manager behind it, but that keeps two names for one thing. The factory already casts at this point, so matching types is the smaller change. I still need to check that fetchData() returns the HealthResult from app.melrilix.records, because the when branches and that import stay as they are. I also switch AppLogger.log to its two-argument tag and message form, so both loggers get the same fields.

The returned disposable goes to addNullableDisposable instead of addDisposable. The landing-page observers use the same helper, so it is probably the BaseViewModel method for a disposable that may be null. setLoading(true) and the rest of the flow stay the same. A test should check three things. First, a SuccessResult reaches postHealthConnectDataUseCase.execute with its result. Second, a failure logs the CONNECTION_DETAILS type together with the errorType and exception message, and the exception message becomes empty when it is null. Third, the factory builds the view model without a ClassCastException.